Fragments use the older `navigateIfNotCurrentDefaults` helper, and the call sites are inconsistent. Some pass `this`, some don't, and the parameter names differ. The wanted outcome is that every screen, including the online repayment success screen's exit navigation, uses the standard `navigateIfNotCurrent` fragment extension, so that navigation calls look and behave the same everywhere.

Today `handleNavigation` in OnlineRepaymentPaySuccessFragment calls `navigateIfNotCurrentDefaults(this, ...)` with either `ResourceIds.balanceDueExitDestination` or `ResourceIds.repaymentExitDestination`, chosen by `args.balanceDuePaymentStatus`. Other fragments call the same helper in other ways: with `this`, without it, with `id =` or `resourceId =`/`args =`. That mix suggests the helper is probably being retired in favour of `navigateIfNotCurrent`, an extension on Fragment that takes `destinationId` and an optional `bundle`. Rather than keep a thin wrapper around, I'll switch each call site and its import directly.

Here the swap is mechanical. I drop `this`, call `navigateIfNotCurrent(destinationId)` and keep the branch on `balanceDuePaymentStatus` as it is. No bundle is passed. Other files need the same swap, and named arguments become `destinationId` and `bundle`. A test should confirm that each branch reaches its exit destination and that a second call while already on that destination does nothing. I still need to check that the new helper keeps the "skip if current" behaviour the old defaults variant had.